The Realm model classes in the storage package (ServiceConfirmation, TokenEntry, Counter, StorageData) implement accessor interfaces with unclear names such as n2_2, and their accessors are called a(), b(), a0(), t(), y(), D0() and so on. Realm's managed subclasses override accessors that follow its own convention: a proxy interface named after the model's package and class, with realmGet$ and realmSet$ methods per field. With the current names those overrides don't line up, so a managed object may read the plain field instead of the stored value. I want every model's accessors to follow Realm's convention, with the public getters and setters behaving as they do now.

Right now ServiceConfirmation extends RealmObject and implements io.realm.n2_2. Each stored field has an overriding pair with a meaningless name: a() and b(String) for id, a0() and t(boolean) for isNew, y() and D0(String) for midwifeCode, x0() and q(String) for midwifeName, and so on through serviceEndDateTime with q1() and D(String). The public getters, and the single public setter setIsNew, go through these methods, never the fields. The comment above getId explains why: the Realm-managed subclass overrides the accessors and returns the persisted values. That design only works if the accessor names are the ones the managed subclass actually overrides, and Realm's proxies override realmGet$<field> and realmSet$<field> declared on an interface named like de_selvano_tkrus_storage_ServiceConfirmationRealmProxyInterface. With a(), t() or q1() nothing is overridden, so a managed instance would quietly hand back whatever sits in the Java field.

The fix is to rename, not to redesign. One option would be to drop the interface and let getters read fields directly, but the comments in these classes warn that reading fields bypasses Realm on a managed object, so that would break exactly what the indirection protects. Keeping the unclear interfaces and adding a second, correctly named one would leave two sets of accessors that could drift apart. So each model implements one interface in io.realm under Realm's exact name, written by hand because this build runs no annotation processor, and its accessors are renamed in place. Each getter and setter keeps its signature and now delegates to the renamed accessor.

The names have to be derived from the field names exactly, because the proxies match on them and the fields must match the schema from the version 5 migration. For isNew that means realmGet$isNew and realmSet$isNew, not a name based on a bean-style "new" property. The primitive boolean stays primitive, so an unset record still reads false, as the comment says. ServiceConfirmation exposes only getters for most fields and setIsNew as its sole public setter; I keep that surface and don't add setters just because the interface now has realmSet$ methods for every field. The @PrimaryKey on id stays.

The same treatment applies to the other models. TokenEntry moves from j2_2 with a()/b() to realmGet$token/realmSet$token. Counter moves from l2_2 with g1()/u() to realmGet$count/realmSet$count and keeps the boxed Integer, so null is still allowed. StorageData moves from p2_2 and gets a large interface covering its fields, including retryCount, isDarkMode and isFirstStart, which have only the Realm accessors and no public getter or setter. I also change its comment from "interface accessors" to "Realm accessors".

The old single-letter interfaces probably become unused once nothing implements them. Any code still calling a(), u0(), g1() and the like directly needs a look, along with the migration class, to confirm the field names there match the new accessor names character for character.

A test should check, through reflection, that each model implements the interface with the expected fully qualified name, and that every declared accessor is named realmGet$ or realmSet$ followed by an actual field of the class, with matching types. A round trip on unmanaged instances should pin the delegation: setIsNew(true) makes getIsNew() true, a fresh ServiceConfirmation reports false, after Counter.setCount(null) getCount() returns null, and TokenEntry gives back the token it was given.